Several Robolectric test classes each carry their own copy of the same sign-in routine: turn off the guide, encrypt the test password, optionally register a phone, log in, store the token and account, then save a study record with word book 40001 and a daily plan. Each copy also resets ButterKnife's click debouncer by reflection. The copies have already drifted; one of them, for example, never waits for the study save to finish. I want one shared way for tests to get a signed-in learner, used by all of these tests, so that setup stays consistent and is fixed in a single place.

Today `MineJobsTest.signIn` does the full sequence itself. It flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true through reflection and calls `SpUtils.saveGuideStatus(false)`. It encrypts "recite2019" with `AesUtils`, and it registers the phone only when `loginType == 1`. It then logs in with `LoginRestful.login`, stores the token with `SpUtils.setToken`, and calls `DaoUtils.updateAccountAndSetActivity`. Last, it builds a `Study` with wbId 40001, version "1.0.0" and plan 20, and waits on `StudyRestful.updateStudyInfo`. After that comes the part that belongs to this test alone: uploading the requested punch times as a Base64 JSON list and asserting a zero reply code. `SyncJobsTest.login` and `Learner.home` each repeat the login part, with small differences. SyncJobsTest does not await the study save, and Learner passes its own `wbPlan`.

I'm collapsing the shared part into one call, `AppDriver.signedIn(loginType, key, "recite2019", 20)`. The arguments that actually vary between callers are the login type, the key and the daily plan, so the helper takes those. I keep the password as a parameter rather than baking it in. The punch upload stays here because no other caller needs it. With the local `context` gone, it gets `RuntimeEnvironment.getApplication()` directly. I'm not moving punch uploading into the helper, and I'm not making the helper a JUnit rule. Learner has to register the account first and add end-date properties on the server before the login happens, so the helper must remain a plain static call that a test invokes at the point it chooses.

The debouncer reset is dropped from this method. It still has to happen somewhere before any click, and sign-in is the natural shared place for it, probably inside `signedIn` or `AppDriver.launch`. I need to check that it really ends up in whichever of those every test path goes through. Otherwise a test that clicks after an earlier test left a re-enabling post pending will see its clicks silently ignored. SyncJobsTest currently does the reset in a `@Before`, and WelcomeRoutesTest has its own `@Before`/`@After` cleanup, so those classes need the same care.

There are a few edge cases. For `loginType == 1`, the helper registers the phone. Learner has already registered its phone and still calls `signedIn(1, ...)`. The old code awaited the registration reply without checking its code, so the shared helper must likewise not fail when the phone already exists. For other login types, nothing is registered. The study save must be awaited in every caller, which changes SyncJobsTest slightly for the better. Afterwards, the now-unused imports come out of all the touched files.

For tests, the existing Mine, Sync and Learner-based jobs should pass unchanged. That shows the helper leaves the same token, account and study in place as the inline code did. A test that signs in, then clicks a ButterKnife-bound view after another test has clicked, should still see its click handled.